Saving an asset from the edit screen writes the asset header, its ID record and the detail rows edited or added in the detail dialog. Only lookup and deletion are covered by tests today. Nothing checks that an update actually stores what the user entered on each detail row: points, sub-number, staff type and staff ID, campus/building/room location, row name and remarks. These are the fields users look at afterwards. I want an automated check that an update stores them correctly for an existing row that was changed and for a newly added row.

The service test class already seeds one asset before each test under `sisanId` and `sisanNo`. It exercises the list and detail finders, plus `deleteHSisan`, which it verifies by counting rows in `H_SISANTBL` and `H_SSNNO`. The `update` path takes an `UpdateHSisanInfoRequest` and touches the most tables: the header, the `HSsnid` record, detail rows in `H_SSNMSTBL` split into create, update and delete lists, attached files, and the previous `HSsnno`. None of it is pinned down. A regression in how detail-row fields are copied onto the entity would only show up when someone opens the asset again.

What I need is one test that drives `update` as the detail dialog would. The header and `HSsnid` go in with the seeded IDs. One existing detail row is changed. One new row is appended. The delete list and the file list stay empty. My understanding is that the seeded fixture has a detail row under department `B1`, so the "changed" row reuses `B1` and the added row uses `B2`. I should confirm that against the `@Before` setup, because the update list only makes sense if the row really exists. The changed row also needs the linking fields that an existing row carries: `ssnidId`, `ssnidono`, `idotsykn` and `yukreckn`. The new row carries only the user-entered values, since the service presumably fills in keys for created rows.

For the `updateno` values I use 2 throughout. That probably matches the seeded version numbers, and the service may apply optimistic-lock checks. If the seed uses another value the test will fail on locking rather than on field copying, so this needs checking. I pass empty `ArrayList`s rather than nulls for deletes and files. The service most likely iterates these lists, and a null would test the wrong thing. `setOldhssnno` gets an empty `HSsnno` for the same reason.

To build rows without repetition I want a small factory. It takes department, campus and staff ID, and fixes the rest: points 3, sub-number "0001", staff type "1", building "T1", room "R1", a name derived from the department, and remark "note". The two rows then differ in department, campus and staff, so a mix-up between the two lists would be visible.

For verification, I could assert each column separately. Instead I read the columns back through the existing `sql` helper as a single string concatenated with `||`, keyed by `SSNID_ID` and `BUMONCD`. One assertion per row then shows every field at once in the failure message, which is easier to diagnose than nine separate assertions. The expected strings are "3/0001/1/7/C1/T1/R1/desk B1/note" and "3/0001/1/8/C2/T1/R1/desk B2/note". The `||` operator probably works in the test database, but numeric-to-text conversion for `POINT` and `TNTSY_ID` should be checked, because it depends on the dialect.

The test pins down three things. `update` reports success through `isResultFlg()`. The changed row is overwritten with the dialog values rather than left as seeded. The added row is inserted under the same `SSNID_ID` with every location and staff field intact. The new imports are needed for this: `ArrayList`, `Arrays`, `HSntfl`, `HSsnms` and the request bean. No production code needs to change unless the test exposes a real defect.